The class b_2, which finds the class loader for the dynamite loader thread, uses single-letter names: fields g, h and i and static methods a, b and c. From those names alone a reader cannot tell which field caches the class loader, which holds the worker thread, or which method reads the context loader and which finds or starts the thread. The Javadoc and inline comments refer to these letters too, so they explain little. I want the fields and methods to have descriptive names and the comments updated to match. Behaviour should not change.

The class keeps three statics with opaque names. g is a volatile ClassLoader cache. h is a volatile Thread. i is the singleton instance. a() returns g, filling it on first use from b(). b() takes the class monitor, fills h from c() if it is null, then locks on h and reads h.getContextClassLoader(), logging a SecurityException. c() looks for a "GmsDynamite" thread in a "dynamiteLoader" group under the main thread's group. If it finds none, it creates a_2, clears its context loader and starts it. The comments already explain this, but as "read through a", "leaves g unset" and "so b returns null", so each one makes the reader map letters back to meaning.

The fix is purely a rename. g becomes cachedClassLoader, h becomes loaderThread and i becomes instance. a, b and c become getClassLoader, readThreadClassLoader and findOrStartThread. I pick names that say what each member does, not what type it is. "findOrStartThread" covers both the reuse path and the create path in c(). "readThreadClassLoader" fits because b() can return null and does not cache the loader it reads. I keep the local variable dynamiteThread and the log tag as they are, and I keep the synchronized modifiers and the nested synchronized (b_2.class) blocks. The comment about re-entering the same monitor still holds.

The renamed fields and methods are public static, so every caller elsewhere in the project has to be updated in the same change. That probably includes whatever uses b_2.i as the ml0 implementation and whatever calls a(). A grep for "b_2." references still needs doing before I finish. The comments that name the old letters must be reworded so they don't point at identifiers that no longer exist.

No logic changes, so the edge cases stay as they are:
- a null loader is not cached, and the next call retries;
- when c() returns null, the thread field is left null and null is returned;
- a freshly started thread has its context loader cleared.

A test should check three things. getClassLoader returns null and leaves cachedClassLoader null when the thread's context loader is null. It returns and caches a non-null loader. Repeated calls return the cached value without calling readThreadClassLoader again. Beyond that, a successful compile of all callers is the main check.